Agenda presentations are being saved with mangled text. Each field is taken as raw JSON text and then has every double quote stripped. A title or description that really contains quotes loses them and keeps stray backslashes. Other escape sequences show up literally, and a JSON null is stored as the word "null". The same damaged titles are also used as keys in the presentations preferences, so they may not line up with titles saved elsewhere. Agenda entries should store each scalar field exactly as the server meant it, with an empty value for null. The chair list should stay as raw JSON.

Today the agenda task calls toString on each JsonElement, such as presentationId, presentationTitle, room and itemDesc. That returns the JSON encoding, with surrounding quotes and escape sequences. The code then calls replace("\"", "") on every field while building the Presentation, and on the title when writing it into prefs. Stripping quotes is not decoding. A title such as Say "hi" comes out with the inner quotes gone and backslashes left behind. Escapes like \n or \u sequences stay literal, and a JSON null becomes the text "null". Only chairListText is meant to stay as JSON, and it is built from getAsJsonArray().toString(), which I keep.

The cause is treating JSON text as the value. Rather than strip more characters or unescape by hand, I want one shared helper, MiscUtils.text, that returns the element's plain string value, or "" for a JSON null. Every scalar field here goes through it, and the quote stripping on those fields goes away. Putting it in a utility lets AgendaGeneralAsyncTask, PaperAsyncTask, SessionAsyncTask and EventInfoAsyncTask use the same rule.

The title matters most because it is both the key and the value in prefs, and identical titles still collapse into one entry. PaperAsyncTask writes titles that should match these keys, so its title has to be decoded the same way. The other agenda task needs the identical change. Numeric fields like presentationMins or ids probably come through fine as plain strings.

One edge case needs a look: a key missing entirely makes obj.get return Java null. The old code threw there, and I need to check what the helper does with it. The comments about fields losing their quotes need rewording to say values are kept as plain text. Tests should cover a title with embedded quotes, a backslash, a unicode escape, a null itemDesc giving "", a numeric id, and duplicate titles collapsing. They should also check that the chair list is still stored as raw JSON.